Tapping a creator, for example one saved to a board and opened from the Library tab, only brings up a small dialog with the name, handle, bio, follower count and a follow button. Users cannot see the creator's posts, ads or formats without leaving. Tapping should open the creator's full page in a bottom sheet instead: a header with follow, the creator's ads, format chips that filter the posts, and the posts list itself.

FollowPanel currently draws an AlertDialog. I am replacing it with a ModalBottomSheet whose body is the existing ModalSheetContent composable. The Kotlin side already imports ThemeColors2 and reads LocalThemeColors.current, then passes that value into ModalSheetContent. ModalSheetContent still types its scope field and its constructor parameter as ThemeColors. So the Kotlin caller cannot hand it the value it actually has. Switching the import, the field and the constructor parameter to ThemeColors2 lines the class up with what the theme local provides. I am not adding a conversion at the call site. Converting would mean keeping two colour types alive just for this class. The other constructor arguments (sheet state, creator, the two booleans, the click action, the mutable holders) keep their types.

I still need to check the rest of ModalSheetContent and whatever it hands `scope` to. Every use has to accept ThemeColors2, and any other place that constructs the class needs a look too. The sheet composes in its own window, so its content has to run on that window's composer.

The test should open a saved creator from Library and confirm the sheet shows the creator's posts ("Five pantry pastas"). Then tapping the "Photos" chip should drop the posts and show "No posts yet", since the creator has no photos. The popup follows its anchor frame by frame, so the test has to pause the choreographer and lay out the windows.